The bound property reference for a progress state reads and writes its target object through a field named only `b`, which says nothing about what it holds. Rename it clearly, along with other vague state and property names, so the view code is easier to follow, without changing behaviour.

Right now `get` casts the opaque field `b` to `ProgressView.ProgressState` and returns `progress`. `set` casts the same field, converts the incoming object to a `Number` and stores its `intValue()` in `progress`. The field holds the object the reference is bound to, so `receiver` is the accurate name. The field is probably declared in the shared property-reference base class, so I need to rename it there and update every subclass that reads it. A local alias or getter would leave the vague name in place. The same cleanup also covers `StackedInfoView.State`, which becomes `StackedInfoState`, and its properties, which get descriptive names such as `titleText`, `valueTypography` and `valueTextColor`. Callers like `ReturnRowBinder` must follow.

Behaviour must not change. The casts, the `Number`-to-int conversion, and the null check that leaves the colour untouched all stay as they are. A test should pin down a get/set round trip on a `ProgressState`, so that setting a `Number` updates `progress` and reading it back returns the same int.